The sport history DAO does not fit into greenDAO the way our other generated DAOs are meant to. It extends an in-house base class, takes untyped Object entities and reads rows only from cursor column 0. As a result it cannot be registered with the DaoSession like a normal greenDAO DAO, and it cannot read an entity that starts partway through a cursor row. Refreshing an existing entity and checking whether it has a key are also unsupported. I want SPORT_HISTORY_ENTITY handled by a standard, typed greenDAO DAO, consistent with the sibling DAOs being brought over at the same time.

Today SportHistoryEntityDao extends CalorieRecordDao and describes its columns with EntityProperty. Its constructor takes a DaoConfig and a DaoSession imported from the daoconfig and daosession packages, but it hands only the config to super. Every override works on Object: bindValues, getKey and updateKeyAfterInsert each cast to SportHistoryEntity. readKey and readEntity take only a Cursor and read fixed columns 0 through 7. entityUpdateable returns void, and there is no in-place read and no hasKey. The DatabaseStatement overload of bindValues starts with stmt.g(), a call whose meaning is unclear. The comment above it says it must behave like the SQLiteStatement overload, which clears its bindings before binding.

The root problem is that this class sits on a base class that does not follow greenDAO's AbstractDao contract, so greenDAO's machinery cannot drive it. AbstractDao passes an offset into readKey and readEntity so that one cursor row can hold several entities. It expects isEntityUpdateable to return a boolean, and it needs hasKey and the three-argument readEntity for refresh and insert-or-replace. The StepHistoryDao, SportItemEntityDao and ThighHistoryDao are moving to AbstractDao in the same way, so keeping this one on CalorieRecordDao would leave it as the odd one out.

I could keep CalorieRecordDao and add the missing pieces to it, but that means duplicating greenDAO inside our own code. I will instead extend AbstractDao<SportHistoryEntity, Long> directly, since the primary key is the Long id. The Properties switch to greenDAO's Property with the same ordinals, types, names and column names, so the documented mapping (Met at column 4, bind slot 5) stays as it is. DaoConfig comes from org.greenrobot.greendao.internal, and the constructor passes both config and daoSession to super. The explicit DaoSession import goes away; the sibling DAOs also use a bare DaoSession, so it probably resolves from this package, but that still needs a look. The createTable and dropTable signatures take the imported Database type.

Every read uses offset + n. When offset is 0 that gives the same columns as before, so plain queries behave the same. For the new in-place readEntity, I mirror the constructor-based one exactly. I null-check only id, _SPORT_NAME and EXTRAS, matching the constructor-based readEntity. hasKey returns whether getId() is non-null, which agrees with getKey returning null for an entity that has not been inserted yet. isEntityUpdateable returns true, because the entity exposes setters for every field. The DatabaseStatement bind now calls clearBindings, so a reused statement does not keep the previous row's _sportName or extras. The existing casts inside the typed methods become redundant but do no harm.

The call on db inside dropTable keeps its current unclear name. It and the body of createTable still need a look against the Database interface, just as StepHistoryDao's versions now call execSQL. Whatever builds the DaoSession and DaoMaster also has to construct this DAO with the new constructor. Any callers that relied on CalorieRecordDao's Object-based methods need checking too.

Tests should insert a SportHistoryEntity and confirm the assigned id is written back onto it. They should check that reading through a cursor at a non-zero offset returns the right fields, and that refresh fills an existing instance. Two more cases: a NULL _sportName or extras survives a reused statement without inheriting the previous row's value, and a second insert with the same TIMESTAMP fails on the UNIQUE constraint.